The generic search results view model no longer builds against the search repository contract. That contract now has typed `SearchResult<*>` lists and a search meta that may be null, for example before any query has run. Search result screens need to compile again and keep showing results and errors. They must also cope with results that arrive while no meta is known.

`SearchResultsViewModel` still assumes the older shapes. `convertPages` takes a non-null `SearchResultMeta`, but the mapNotNull closure pairs results with a `SearchResultMeta?` and reads `meta?.didYouMean`. The repository also exposes `searchResultMeta` as a nullable flow. `successResultsForQuery` is typed as `Flow<List<SearchResult.Success<IN>>>`, but the map closure I return from `initSuccessResultsForQuery` emits `List<SearchResult.Success<*>>`. The failure branch passes a named argument `context` to `DataWithTracking`; the parameter is probably named `tracking`, which still needs a quick check.

I could force the meta non-null with `!!`, but that would crash whenever results arrive before a query's meta exists. Making the parameter nullable pushes the decision to each `convertPages` implementation, so every subclass override has to change its signature and handle null. Those still need a look. I could also try to keep `Success<IN>` by making the closure generic. But `filterIsInstance` cannot check `IN` after erasure, and the data closure already casts each item with `it.data as P`. A star projection states honestly what is known. A test should pin down three things. `convertPages` must still be reached when meta is null. A failure result must still map to its exception with tracking derived from its meta. The query-only results must keep only successful entries, dropping failed or loading ones.